After a stage is completed, the results screen's left soft key goes straight on to the next stage's briefing, and there is no route back to the main menu. Players should be able to leave the results screen for the main menu. Its first item should then be Continue, picking up at the next stage, so progress still carries on smoothly.

Today the results test presses the left soft key on the results screen and expects the second stage's briefing to follow. The flow I want is different. The right soft key (-7) leaves the results screen for the main menu, where Continue sits first and resumes at the saved "stage to continue from" (save[9], which is 1 here). The test already checks the saved score, the highest stage reached and that continue stage, so the menu's Continue can rely on the save rather than on state held by the results screen.

I also raise the screenTicks wait from "> 1" to "> 2". That probably gives the results screen time to finish writing its save before the keys are read. The new save test waits the same way after the world's last stage. The test should pin down that -7 lands on menuId 3 after waitScreen(2), and that -6 there leads to the briefing with currentStage 1.